In locales that use a comma as the decimal mark, the Gauss3Dline model still formats numbers with commas, although startup is meant to force a '.' decimal separator. Numbers should show with a dot in every locale, so the display stays consistent and parseable.

At startup the constructor gets a NumberFormat from java.text.NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and sets the decimal separator to '.' on what comes back. But getDecimalFormatSymbols() returns a copy, not the formatter's live symbols. The change is made on a throwaway object, and the formatter keeps the locale's separator. That is why the step does nothing in comma locales.

The fix is to keep the returned symbols in a local, set '.' on it, and pass it back with setDecimalFormatSymbols on the same DecimalFormat. I keep the instanceof guard as it is. Whether this local _numberFormat is used by anything later, or is meant to affect a shared default, still needs a look; the comment says it must come before the simulation is built, so I leave the order alone. A test should run under a comma locale and check that the formatter's decimal separator is '.' and that a value like 1.5 formats with a dot.